The feed's top banner card reports its ad events (slide exposure, show, and the per-item show for ad slides) using helpers that live in a separate ad utility class, while the rest of the ad statistics code lives elsewhere. Having two homes for the same ad-reporting logic makes it easy for request-id parsing, target-url choice and third-party tracking to drift apart between call sites. The banner card should get these from the single ad statistics entry point, with exactly the same event parameters and tracking calls as today.

Right now `FeedTopBannerModel` reports ad events in three places: when a slide switches to an ad, in the method that fires the show event for an ad slide, and inside a loop that reports each ad slide by index `i`. Each builds an event with `card_id`, `item_rank`, `rank`, `is_ad`, `ad_id`, `ad_material_id`, `log_extra` and demand id "101490". Each fills `ad_req_id` from `AdSupportUtils.parseReqId(log_extra)` and `ad_target_url` from `AdSupportUtils.resolveUrl(open_url, web_url)`. The first two sites also call `AdSupportUtils.trackUrls(track_url_list, BaseApplication.getApplication())` after reporting, and the show method then sets `bannerShowStart`.

The problem is not a wrong value. The file already imports `AdStats` from the same ad package, yet takes its req-id, url and tracking helpers from a different utility class. I'm folding those helpers into `AdStats` so ad reporting has one home. The file then depends on `AdStats` only, and its `AdSupportUtils` import goes away. Whether `AdSupportUtils` itself is deleted or trimmed depends on its other callers. I still need to search the project for them so nothing is left pointing at a method that no longer exists.

I could keep `AdSupportUtils` as a thin forwarder so callers don't need touching. But that leaves two names for the same behaviour, which is exactly what invites drift. Since the call sites here are few and mechanical, I'd rather point them straight at `AdStats`. The receiver changes, but the arguments stay the same at every site, including the extra parentheses around `log_extra` in the loop.

The point that matters is that the `AdStats` versions behave exactly like the ones they replace. The banner's `raw_ad_data` can carry a missing or empty `log_extra`, an empty `open_url`, or a null or empty `track_url_list`. Whatever `parseReqId`, `resolveUrl` and `trackUrls` did for those inputs before, including which url wins when both are present, they must do the same afterwards. Otherwise the reported `ad_req_id` and `ad_target_url` change silently.

The exposure-clock logic is untouched. Only ad slides start the clock, so non-ad slides still send no show-over later. I'll also check whether the loop site calls `trackUrls` further down; if it does, it has to move too.

For tests, I want the moved helpers pinned directly on `AdStats`. That means a `log_extra` with and without a request id, `open_url` preferred or falling back to `web_url` just as before, and `trackUrls` tolerating empty input. On the banner side, a test should check that an ad slide's show event still carries the same `ad_req_id`, `ad_target_url`, `ad_id`, `is_ad` and `log_extra` values, and that a non-ad slide still reports no ad fields. A build of the whole project is the real check that no stray reference to the old helpers remains.